Parcel restoration for routes and requests is spread across many small one-off creators, and each one keeps its own read order next to its own model. The upgrade route's creator is one of these. All of them should restore through the single shared multi-kind creator, so there is one place to keep in step with what writeToParcel writes.

Right now VerificationUpgradeRoute.CREATOR is an UpgradeRouteCreator(1). It reads a key string and then two parcelables through the route's class loader, and it asserts non-null on each with !!. Its own comment already calls it kind 1 of ParcelCreator2, and the int it takes is never used. That makes it a duplicate of a case ParcelCreator2 should already handle, much like the ScreenRequest creator (kind 6), the whitelist email and SMS routes (15 and 17) and WalletsRoute (10). Keeping these apart is what lets read orders drift. So I'm deleting UpgradeRouteCreator and pointing the route's CREATOR at ParcelCreator2(1), with an unchecked cast as the other routes do.

I'm not keeping a thin wrapper class, because callers should depend on the shared dispatcher directly. I still need to check that kind 1 in ParcelCreator2 reads key, data and mode in that order and fails in the same way on nulls. I also need to replace the import in the route file. A test should write a VerificationUpgradeRoute to a Parcel, read it back through CREATOR, and assert that the key, data and mode match. It should also check that newArray returns an array of the requested size.